When buffering moves playback to the next or previous definition, the previously chosen segment level is kept even if the new definition does not offer it, leaving an invalid selection. The selection should stay valid after the switch. Building the display name also crashes when the subtitle is missing.

Both resume() and the matching method that steps index down swap in a new definition and refresh availableLevels from getSegmentKeys(). They never check `level` against the new set, so the stale value survives. My fix is a shared helper that both paths call right after refreshing the levels. When isSelected(level) is false, it clears level to -1 and sends the wanted value back through setIndex. I reset first because setIndex probably short-circuits or compares against the current level, though I still need to confirm that, and what setIndex picks when the wanted key is absent. A test should switch to a definition lacking the selected level and assert the result is an offered level. It should also check that an offered level is left untouched.

In the name builder, the title check calls equals on getSubtitle(), which can be null while the title is non-empty. Calling equals on the title instead is safe because the title has just passed the TextUtils.isEmpty check.